The browser screen keeps its WebView across fragment view recreation, such as on rotation. That WebView is built on the first Activity and keeps a reference to it, so after a configuration change it holds a destroyed Activity and leaks it. The retained WebView should always refer to the current Activity, with no page reload when the view is rebuilt.

Right now `onCreateView` builds a `BrowserWebView` only when `snapshot.webView` is null, and it passes `requireActivity()` directly. The snapshot outlives the Activity, so once the Activity is recreated the WebView still carries the old one as its context. That leaks the destroyed Activity, and anything the WebView does with its context, such as dialogs or resources, runs against a dead Activity. Rebuilding the WebView on every view creation would avoid the leak, but it would throw away the page state that keeping the WebView is meant to preserve. Building it on the application context would lose Activity-specific behavior the WebView probably needs. So I'll build it on a `MutableContextWrapper` around the Activity. On later view creations I'll cast `retainedWebView.context` to that wrapper and set its `baseContext` to the current `requireActivity()`.

The cast depends on every retained WebView having been built through this path. That holds because creation only happens in this branch. I also want to fix the stale comment in the bind code. It says the fixed URL is reloaded on every state change, but `BrowserWebView.loadUrl` probably skips a URL it has already loaded; I should confirm that in the class before rewording it. A test should recreate the fragment view with a new Activity. It should check that the retained WebView's context wrapper now points to the new Activity and that no reload happens.